The view lookups across the app's activities and the call-show service still cast every findViewById result by hand, for example to ImageView, TextView or FullScreenVideoView. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly the same.

In initViews, each lookup casts explicitly: videoView to FullScreenVideoView, scrollView to MyHorizontalScrollView, and callUpImage, backButton and openSwitch to ImageView. findViewById is generic in its return type, so the target field's declared type already fixes what comes back. That makes every cast redundant, and a wrong type still fails at runtime with a ClassCastException either way. I drop the casts and keep the field assignments, the ToastHelper creation and the click listeners on backButton and openSwitch as they are.

I do the same cleanup elsewhere so the codebase stays consistent: the service's floatLayout lookups, the settings activities, the adapter's view holder and the test's video lookup. While I'm there I also turn a couple of needless boxed types (Long, Boolean) into primitives. Nothing here changes behaviour, so the existing tests should pass unchanged. The test that checks the video URI after a pick is the one that matters.